The photo editors each use their own copy of a bitmap-effects helper, spread over several packages under different member names. The collage editor's filter strip could therefore drift from the single-image editor's. I want one shared helper that every screen uses, so the collage editor lists the same colour filters, in the same order, as the other editors.

In this click listener, one branch rebuilds the effect panel of `CollageImageEditActivity`. It sets a fresh `EffectAdapter` on `list_blend` and builds a `FilterAdapter` for `list_filterstype` from `app.effects.BitmapEffects.filterTypes`. Then it hides `ll_effect` and puts `seekbar_hue` back to 50. Other screens import helpers with the same class name from other packages, and their members differ: `filterTypes`, `INSTANCE.resizeBitmap`, `instance.downscale`. Nothing ensures that the collage filter list matches what `ImageEditActivity` shows. I am moving everyone onto one Kotlin `BitmapEffects` object in the `effects` package. It has a colour-adjustment preset array and a single aspect-preserving fit function. Here that means switching the import and passing `BitmapEffects.colorAdjustments` to `FilterAdapter`.

The listener is Java, so the array must be reachable as a plain static field without an `INSTANCE` hop. `@JvmField` on the object property gives that. I still need to check that `CollageImageEditActivity.FilterAdapter` accepts an array of `ColorAdjustment`, and not whatever element type `filterTypes` held. I also need to check that the adapter applies each entry's red, green, blue and saturation values correctly. Once no file references the old `app.effects` copy and its siblings, they can probably go, but that needs a search first. A test should pin down that after this reset the collage filter strip has the same entries, in the same order, as the image editor, starting with "Original".